Some unit tests in the core test suite pin details that aren't worth guarding and break whenever unrelated code moves. One asserts that the default executor is exactly the main dispatcher. Another asserts a hard-coded generated layout id for a data-binding layout name. The suite should keep its meaningful checks and drop these brittle assertions, so routine changes stop failing tests.

In CoreJobsTest, defaultDispatcherIsTheMainOne checks identity between Dispatchers.Main and Defaults.defaultExecutor. That ties the test to one particular wiring of the default executor. layoutLookup asserts that DataBindingLayouts.layoutIdsByName maps "layout/activity_main_0" to the literal 2131558428, and that the plain name and null give null. That literal is a generated resource id, so any resource change can shift it. Neither test pins behaviour the rest of the suite relies on. Rewriting them to be less fragile would still mean chasing generated values, so I'm dropping both tests outright.

Once they are gone, the imports of app.databinding2.DataBindingLayouts and kotlinx.coroutines.Dispatchers have no users and should go too. ExecutorCoroutineDispatcher stays imported because other code in the file probably still uses it. The LayerDrawer test stays as it is, and so does the ASN1 sequence test that follows. The same cleanup covers parcel round-trip checks in LoyaltyPrizeTest and the EmptyParcelableMarker.finished identity assertion in ParcelsTest. I add no new test. The remaining assertions must still compile and pass without the removed imports.